The search result screen and its sibling pages still depend on the old load-state layer. That layer uses the GammaCallback interface, the LoadManager/LoadStateManager entry points, and in one place classes with meaningless names. Meanwhile the project is moving its loading, empty and error states onto the LoadSir library. These screens need to register with LoadSir and use its callback and service types, so there is one consistent way to show state layouts and handle reload. Loading, error and empty behaviour must stay the same.

Today SearchResultV2Fragment implements GammaCallback.OnReloadListener. It keeps a LoadService<GammaCallback> and gets it from LoadManager.getDefault().register(mViewBinding.root, this), cast to that type. onCreateView returns the service's loadLayout, because the state layouts replace the binding root inside that wrapper. The other search fragments and CalneNorActivity reach the same behaviour through different names: LoadStateManager/LoadStateService, and in HotFragment the opaque b/c_2 classes with single-letter methods. The result is several aliases for one concept. I want them all on LoadSir's Callback, LoadService and LoadSir.

For this fragment the swap is mostly mechanical. I import com.kingja.loadsir.callback.Callback, LoadService and LoadSir, and implement Callback.OnReloadListener instead of the Gamma one. The field becomes LoadService<Callback>, and registration becomes LoadSir.getDefault().register(mViewBinding.root, this). I keep the explicit cast to LoadService<Callback> rather than changing the field to a star projection as CalneNorActivity does. That keeps calls to showWithConvertor type-checked; calls that take a callback class do not depend on the type parameter. I keep returning mLoadService.loadLayout, since returning the binding root would break state switching.

The reload override should keep the same shape under Callback.OnReloadListener, but I still need to confirm its signature compiles against LoadSir's interface. Any showCallback or showSuccess uses further down in this file should keep compiling against the new LoadService. The EdgeKeyListener and other imports stay put. A LoadSir default builder must be set up at app start, or getDefault() will register with no callbacks; that setup probably belongs in the application class and needs a look. To test, I would check that the fragment's root view is the load layout, that the error callback can be shown, and that reload re-triggers the presenter request.